Log messages and string parameters across the home screen and main activity are built with long explicit StringBuilder append chains. This makes simple log calls hard to read and review. They should use ordinary string concatenation, and every log message and parameter value must stay the same as it is today.

In TabSelectedListener, the tab handler logs "首頁頁籤 position : " plus fragment.globals.selectedTab twice. It builds each message by creating a StringBuilder, appending the literal and the int, and calling toString(). The two calls differ only because selectedTab is reassigned between them. The output is correct, but the construction hides what is actually logged. The same pattern shows up in PendingCheckRunnable, the response listeners, the WebView clients, and ChapterDownloadRunnable. There, "" + value replaces bare append(value).toString() calls, and the parameter providers get the same treatment.

I'm using the + operator rather than String.format or a helper. The compiler lowers + to equivalent StringBuilder (or invokedynamic) code, so the text produced is identical, including for ints, booleans, and null references, which show up as "null" either way. A helper would add a new name for no gain. The ordering between the two logs and the assignment has to stay exactly as it is. No behaviour test is really needed beyond confirming that the same log strings still come out.